After an OSS upload finishes in the "become goddess" screen, the follow-up request is fired from the upload callback's background thread. This covers saving the cover image and adding a video to the album, for both the ship and the normal video paths. Those calls touch UI state, so they can crash or misbehave. The follow-up requests should run on the main thread, the same way the other upload flows in the app now do.

The OSS PutObject success callback runs on a worker thread. Inside it, once urlList.size() equals fileLicense.size(), I dispatch on type. For 291 I call postUpdateFengmian, and for 549 and 804 I call postAddalbun with "video" and 1 or 2. These helpers probably show progress, toast or update views. Calling them off the main thread is the likely cause of the crashes. Other branches such as 328 only build strings like renzhengurl, so they can stay where they are.

I wrap just those three calls in runOnUiThread, since BecomeGoddessActivity is an Activity. I could instead push them through the existing handler, which already gets messages from this callback in the sibling editing screen. But adding new message codes is more plumbing than the problem needs. The fragments use ThreadUtils.runOnUiThread because they have no Activity method of their own. deleteLocal and the destPath cleanup keep running on the worker thread, though postAddalbun also gets url, the path of a file they delete. I still need to confirm that postAddalbun does not read the file at url after it is deleted. A test should check that completing an upload of each type triggers the request on the main looper without a CalledFromWrongThreadException.